Inbound parsing attaches data to the wrong place when the template uses the same segment in more than one loop. If several record definitions' conditions match a data line, the parser takes the first match in the condition list, whatever the record currently being built. Lines meant for a later loop end up under the first one. Each line should instead go to the matching definition whose parent is closest above the current position. Separately, a line that matches no record should cause a clear parse failure when there is no workflow session to log the error to.

Today `parseRecord` calls `findRecord(aRecord)` with only the raw line. `findRecord` walks the template's CONDITIONLIST and returns as soon as a condition matches and `getRecordByTypeDeep` finds a record for its type. The parse position never enters the choice. When the same segment is defined under two different parents, the first definition in list order always wins. That is the cause of misplaced data. If nothing matches and there is no unconditioned fallback, the code reports through `getWfSession().getStatusContainer(...)`. Without a session, for example when parsing outside a workflow, that path probably fails with a null reference and gives no useful message.

My fix passes the current `Relation` into `findRecord`. I keep scanning all conditions instead of stopping at the first hit, and I score each candidate record by how far above the current relation its parent type sits. A small static helper does this. It climbs `getParentRelation()` from the current relation and counts steps until a relation's type equals the record's `getParent()`. At the top of the chain, a parent of "NONE" counts as found at that depth. Anything else gets a large sentinel, and a null record gets `Integer.MAX_VALUE`. The nearest parent wins. I use a strict less-than, so on a tie the earlier condition keeps priority, as it does today. I considered always resolving by a full parent path, which `Record` can now produce through the new `getParentStringSimple`. Counting distance along the live relation chain is simpler, though, and it is exactly what decides nesting while parsing.

Edge cases. A matching condition whose type resolves to no record must not beat a real one. It scores worse than any reachable parent, and a later real match replaces it. If only null records match, `best` stays null and I fall back to `firstUnconditioned`, which is what the current code effectively does. Records whose parent lies outside the current chain still rank behind any reachable one, but they remain selectable.

For the no-match case, I build the message once. If `wfSession` is null I throw `BridgeGateParseException`, probably an existing type that still needs checking. Otherwise I add the translation error as before and return `relationIn`. Any subclass that overrides `findRecord(Object)` needs a look, because the signature changes.

Tests should cover:
- a template where one segment type sits under two loops: data for the second loop must land under it, not the first;
- a tie between equally distant candidates, which should keep the earlier condition;
- a top-level "NONE" parent;
- an unmatched line with no workflow session, which should throw rather than fail on a null session.